The visited summary view seeds all six of its per-category counters from a single shared placeholder variable, editedValue. This obscures the intent that every count starts at zero on each update. The counters should be initialised plainly so the reset behaviour is obvious, with no change in what the view displays.

Right now the update method declares `editedValue = 0`, then copies it into `exhibitorsVisitedCount`, `exhibitorsBookmarkedCount`, `eventsVisitedCount`, `eventsBookmarkedCount`, `productsVisitedCount` and `productsBookmarkedCount`. Nothing else reads `editedValue` in what I'm touching, so it only adds a layer of indirection. The comment above already says every counter starts at 0 on each call. I'll drop the placeholder and give each counter a literal 0, grouped by category. Behaviour stays identical because the starting values are still zero. I'll still search the rest of the method for any later use of `editedValue` before removing it.

I'm not pulling the counters into a map or small struct. That would be a wider refactor than this cleanup needs. Nearby time views have a similar redundant `.toString()` on `String.format`, which is the same kind of tidy-up. A test should check that an empty active-bookmark list yields all-zero counts, and that calling the update twice does not accumulate.